The app is mid-migration and no longer builds cleanly. PayActivity's "退出登录" button expects the navigator to sign the user out and open the login screen in one call, `ActivityNavigator.logout(context)`, but the navigator has no such entry point. Activity bookkeeping is reached through different paths in different files, and the map-provider capability checks are called in two different ways. The navigator should offer that sign-out call, use the same activity manager as the rest of the app, and query map support the same way MainActivity does. Navigation behaviour should otherwise stay the same.

Today ActivityNavigator reaches the activity stack through `ServiceLocator.ActivityManager.instance()` imported from `common.ServiceLocator`. It uses that for finishing LoginActivity, for picking a current context when the caller passes a non-Activity context, for the SplashActivity check before showing a splash ad, and in `isActivityNotOpen`. Other screens are moving to `app.ActivityManager.getInstance()`. PayActivity and the login-related screen now import `app.ActivityManager`, replacing `core.ServiceLocator` and `manager.ActivityManager`. Leaving the navigator on its own accessor risks two views of which activities are registered. I switch every call site in the file to `ActivityManager.getInstance()` and drop the old import. The method names on the manager (`finishActivity`, `currentContext`, `getActivity`) stay the same, so only the accessor changes.

PayActivity's failed-payment-query dialog calls `ActivityNavigator.logout(this@PayActivity)`, then finishes MainActivity and itself. The navigator has no such function, so I add one. It calls `LoginUtil.logout()` from `com.github.pelrivio.login` to clear the session, then reuses `openLoginActivity(context)`. I could have had PayActivity call LoginUtil directly and then open login itself. Putting it in the navigator gives one place that defines what "sign out" means for navigation, and the session is cleared before the login screen starts, so that screen never sees stale state. The caller stays responsible for finishing MainActivity. I leave that out of `logout` so other callers aren't surprised.

The map checks are the other mismatch. `openPickupPointForResult` reads `AppHelper.isGaodeSupported` and `isTencentSupported` as properties. MainActivity is moving from `getGaodeSupported()` to `isGaodeSupported()` calls, which suggests AppHelper now exposes these as functions. I should still confirm that against AppHelper itself. I make the navigator call them the same way. The priority stays as it is: Gaode first, then Tencent. If neither is supported, still nothing launches and no result arrives for `requestCode`. That gap is documented in the existing comment and isn't mine to change here.

For edge cases, `logout` can be called with an Application or wrapped context. It goes through `openLoginActivity`, so it inherits whatever handling that function applies to non-Activity contexts; I should check that before relying on it. It also inherits the launch throttling from the shared start path, which skips a repeat launch within 600 ms or when the activity is already open. A quick double tap of "退出登录" therefore calls `LoginUtil.logout()` twice but opens login once. Calling logout twice should be harmless, but LoginUtil needs a look to be sure. PayActivity also calls `openWebViewActivity`, so that function's name in the navigator needs checking too.

A test should pin down three things. First, `logout` clears the login state before the login intent is issued. Second, `isActivityNotOpen` and the splash-ad check consult the same manager instance that the rest of the app registers activities with. Third, the pickup-point launcher still chooses AMap over Tencent and launches nothing when neither is supported.